If a user submits a password change on the account settings screen and then leaves the screen before the server answers, the app can crash when the reply arrives. The success handler in the change-password page still tries to hide the loader, show a message and finish the screen, even though the page is gone. A late reply to a screen the user has already left should be ignored quietly. It should not bring the app down, because leaving during a slow network call is ordinary behaviour.

Today the success callback of the password request in ChangePasswordFragment goes straight into its checks. When the code is 1 it calls hideLoader() and then onSuccess(getString(R.string.password_changed)). Nothing in it asks whether the fragment is still attached. If the activity has been destroyed by then, getString() and the UI work can probably throw, because the fragment is detached. The base class already offers isUIAlive(). Returning early from onRequestSuccess when that reports false is the smallest fix, and it follows the guard the project seems to use elsewhere. I prefer that to cancelling the Retrofit call on destroy. The server may already have applied the change, and the only goal is that a reply to a dead screen does nothing. The failure path should probably get the same check. That still needs a look.

For the test, I extend the existing password-change scenario in AccountJobsTest. After the first successful change it opens a fresh AccountSettingsActivity and pages to the second tab. It fills the old, new and confirm fields, clicks the button and leaves at once. To leave deterministically I add a small helper. It calls callActivityOnDestroy through InstrumentationRegistry, then waits until the shared RetrofitClient dispatcher reports zero running calls, then idles the device. That makes the reply land after the destroy rather than racing it.

The test pins down one thing: the run reaches its end without a crash once the reply arrives for a destroyed screen. It asserts that the wait for calls to finish succeeds. It deliberately asserts nothing about toasts, since none should be shown. Using the old password "sara5678" from the earlier change keeps the server path realistic.